The hotspot welcome view model no longer lines up with the configuration repository and the expired-hot-zone reconnect use case, whose method and parameter names have changed, so it fails to build. It needs to follow the current APIs while keeping its existing welcome and reconnect behaviour.

Right now the view model collects `dalraVanConfigurationRepository.getLatestFlow()` and, for each configuration emission, starts a `SubscriptionApi.fetchUserProfile` call. The reconnect handler calls `reconnectToExpiredHotZoneUseCase.authorize` with `activity`, `profile`, `onSuccess` and `onError`. The repository now exposes the flow as `getNotificationTitles()`, and `authorize` takes `externalAccount` and `onAuthorized` in place of `profile` and `onSuccess`. The old call sites therefore no longer resolve. I will point both call sites at the current names instead of adding deprecated aliases back on the repository and use case. Aliases would keep two names alive for the same thing.

The new flow name is unclear for something that is collected as a configuration result. I still need to check that it emits the same values, so that the profile fetch and the later-emission-overwrites behaviour described in the comment stay intact. Other callers of the old names probably need the same update. A test should check two things. First, each flow emission triggers a profile fetch. Second, an authorized reconnect sets `Event.Close`, and an error sets `Event.ShowErrorMessage` carrying the message.